ArrayDispatchCoroutine still uses the opaque names s81, re and jg0 for its base class, its failure helpers and its result check. Other coroutine classes are moving to descriptive names. This one should match, so readers can follow what each call does without tracing the short names.

Right now ArrayDispatchCoroutine extends s81 and reports an out-of-order resume through re.illegalState. It checks the incoming result with jg0.throwOnFailure in both the resume branch and the initial branch. The same helpers are getting readable names across the related coroutine classes. LogoutCoroutine, DelayedInvokeCoroutine, FlowZipper and FlowMerger now use BaseSuspendLambda, CoroutineFailures and ResultHelpers. If this file keeps the old short names, it either stops compiling or is the odd one out. The base class here is a different one from jm1 (it is s81, and it takes only the completion argument), so it becomes RestrictedSuspendLambdaBase, not BaseSuspendLambda.

The rename is purely mechanical. The started branching, the restoration of state, output and receiver, and the error message text all stay as they are. I still need to check that every other user of s81, re and jg0 in the project is updated as well. A test should confirm that a normal run and a resumed run behave as before, and that an early resume still produces the same illegal-state message.